Several test classes carry their own identical copies of small list and view helpers: counting a list's rows, getting a row's view, reading a row's text, finding a view by type, and checking started intents and toasts. The copies drift and clutter the tests. They should be shared from one place so every test uses the same behaviour.

In CollectionsTest, rows(ListView) returns zero when there is no adapter. Otherwise it takes the count minus headers and footers. row(ListView, int) returns the child at the header count plus the index, minus the first visible position. HistoryTest has the same two methods word for word. ResumeSettingTest and ResumeEntriesTest each have their own row(list, position, id). ChatTest and CallTest each have a depth-first find. I am putting them all in AppDriver as public statics, since the tests already call AppDriver.waitFor and nextStarted. A new base class would force an inheritance chain on unrelated tests.

In this file the two private methods go away, and static imports of AppDriver.row and AppDriver.rows take their place. The call sites keep the same names, so the bodies stay untouched. The bodies must move unchanged, so the header offset and the null-adapter guard behave as before. ResumeEntriesTest keeps its own two-argument rows(list, count). I need to check that it does not clash with AppDriver.rows, which ResumeEntriesTest does not import. The existing tests passing unchanged is the check.